The tab menu's entries don't match what people expect. Entry 2 jumps to the tab playing audio instead of closing the chosen tab. Entry 4 opens a background tab, and entry 5 opens a new window. The in-code description is also wrong about entry 0. I want entry 2 to close the chosen tab, entry 4 to open its URL in a new tab of the same group, and entry 5 to open it behind the current tab. The main menu should offer the group and behind options for the current page too.

Right now the seek-dialog listener maps choices as follows. Choice 0 calls closeTabs(0, tabPosition, 1), which closes the other tabs, not the current one as the comment claims. Choice 1 closes all tabs. Choice 2 calls moveToAudioTab, which scans tabList for a tab whose url equals audioTabUrl and selects it. Choice 3 opens a new tab, choice 4 calls openBackTab, and choice 5 calls openNewWindow. I'll make choice 2 call closeTab(tabPosition, true, true). Choice 4 goes to addGroupTab with the existing $170$1 listener, and choice 5 takes the openBackTab call. After that, moveToAudioTab has no caller and can go. I'll rewrite the comment to match.

Two supporting changes are needed. First, addGroupTab currently just opens a new tab. When the current item's groupId is 0 and no tab is being added, it has to give that item a fresh groupId and groupTime, so a lone tab starts a group. I'm probably relying on addTabItem to carry the group to the new tab, and that needs a look. Second, addTabItem sets tabIndex to the new index. That makes a "behind" tab take focus, so I'll stop changing tabIndex there and leave it to the code that brings a tab forward; every other caller needs checking for that assumption. The main menu gets cases 71 and 72 for the current URL. A test should check the following. Choice 2 drops the tab count. Choices 5 and 72 leave tabIndex and the same webView in front. Choices 4 and 71 select the new tab, give it a non-zero groupId and match the source tab's groupId.